Several callers read an HTTP answer body by hand, each in its own way: picking the input or error stream by status, checking for a missing body, copying bytes into a string. One of them never closes the stream. Callers should share one consistent way of getting the body text, error statuses included.

Today the upload activity, UiNetworkManager and HftImApi each repeat the same steps on a connection. They call getResponseCode, take getInputStream below 400 and getErrorStream otherwise, and throw an IOException when that stream is null. The upload activity then reads through Okio but never closes the source. The other two copy through a 4096-byte buffer into a ByteArrayOutputStream and decode it as UTF-8. The null-stream messages also differ: "HTTP " plus the status in two places, "no answer body" in HftImApi. I want one static helper on HttpClient, next to open, that does the status check and the null check and reads the text as UTF-8 through Okio. It closes the source in a finally block, so the stream is released even when reading fails. I keep it static because the callers already hold a connection of their own.

Each caller keeps its own disconnect. HftImApi still reads the status for its own use before calling the helper, which calls getResponseCode again. That should be harmless, since the status is fetched only once per connection. Once the callers switch, the stream imports and HftImApi's private read method go away. A test should check three things: a 4xx answer returns the error body text, a null error stream throws with "HTTP " and the status, and the source is closed after reading.